Playback and the radio metadata lookup each carry their own copy of the code that turns an M3U playlist URL into a stream URL. The two must always agree on which stream is used, so the M3U resolution should live in one place with unchanged behaviour.

Right now MediaPlayerService, when the URL ends in M3U in any case, fetches the body with WebService.doRequest, trims it, and takes the first line that does not start with "#" as the stream, trimming that line too. If every line is a comment, the whole trimmed body stays as the URL. RadioMetaData repeats the same loop, and its own comment says it follows playback. That duplication is the problem: a fix to one copy, such as better comment handling, could silently miss the other. So I will give WebService one static helper that does exactly this and call it from both places. The upper-case suffix check stays at each call site, since that is only the trigger.

The helper must keep the edge cases. The comment-only fallback still returns the trimmed body. An empty or failed response becomes "", which I will note as the failure result. Probably doRequest returns empty on failure, but that still needs a check. Splitting on "\n" leaves "\r" on CRLF lines, and the final trim removes it. A test should pin down that leading comments are skipped, that CRLF line endings are handled, that a comment-only body falls back to the body, and that an empty response gives "".